The page-indicator view that draws a row of circles keeps its layout values in fields named `x` and `y`. Those names suggest coordinates, but the values are really the spacing and the first circle's horizontal centre, so the drawing code is hard to follow. The fields should get names that say what they hold, with drawing output unchanged.

In PageView the field `x` holds availWidth/(numCircles+3), which is the gap between circle centres. `y` holds twice that, which is the horizontal centre of the first circle. The draw loop places circle i at y+i*x. Anyone reading it would take `y` for a vertical position, especially next to `cy`, which really is the vertical centre. I am renaming `x` to `spacing` and `y` to `firstX`. That matches the existing comment about spacing and starting offset, and the loop now reads as firstX+i*spacing. This is only a rename. The types stay float, and the formulas and the selected-versus-normal paint choice are untouched, so pixel output should be identical.

I am doing the same cleanup in MySeekBar, where `z` becomes `trackHeight`. Other files in the project may also touch these fields, so I still need to search for any outside references to PageView's `x` or `y` and update them. A test only needs to pin down the circle centres for a known width and count, such as width 600 with 3 circles.